The InvokeFiveArgsTask constructor takes five strings named only arg1 through arg5, so a caller cannot tell which value goes where. The parameters should carry meaningful names (first name, phone number, email, social id, social type), matching the other invoke tasks, so callers pass arguments in the right order.

Right now InvokeFiveArgsTask takes a MBWayServiceImpl plus five Strings called arg1 to arg5 and copies each into a public field of the same name. Since all five share one type, the compiler cannot catch a swapped pair, and the names give a caller no hint. I am renaming the constructor parameters to firstName, phoneNumber, email, socialId and socialType. I am doing the same in the two-, three- and four-string task classes, naming each after what its slots carry (alias, paymentCode, merchantId and so on).

I am leaving the public fields arg1 to arg5 as they are. Renaming them would mean touching run() and any outside code that reads them, and that code still needs a check before it is safe to change. Changing only the parameter names is source-compatible, because Java calls match by position. The order is exactly what I have to get right, so I still need to confirm that every call site really passes first name, phone, email, social id, then social type. A test could build the task with distinct values and assert that each one lands in the matching field.